The "is the device online?" check that runs before API calls is copied by hand into many dialogs and fragments: EditComprehension, EditLecture, AddLecture, QuizResults, HangManHomeFragment. Some copies use the raw numbers 0 and 1 for the network types and need a comment to explain them. Others use the named constants. This check should live in one shared place so every screen decides "online" the same way. The behaviour must stay as it is: only mobile data or Wi-Fi counts as connected.

In EditComprehension.SubmitLecture I get the ConnectivityManager from getActivity(). I then call getNetworkInfo(0) and getNetworkInfo(1), and treat the device as online only if either result is non-null and its state is CONNECTED. The null checks are there because a device that lacks a mobile radio or Wi-Fi returns no info for that type. The same block appears in EditLecture, in AddLecture's SubmitLecture and getAllTopics, in QuizResults.getResultData and in HangManHomeFragment.getHangmanData. The copies use either the magic numbers or the TYPE_MOBILE and TYPE_WIFI constants.

GeneralUtil already has a network helper, but it checks one NetworkInfo with isConnected and isAvailable. That is a looser idea of "online" than mobile-or-Wi-Fi, and switching to it would change which transports pass. So I add a separate static method, isMobileOrWifiConnected(Context). It uses the named constants and keeps the same null-safe, CONNECTED-state logic. Callers pass getActivity(), as they do today.

Each call site collapses to a single if. The ConnectivityManager and NetworkInfo imports go, and the GeneralUtil import is added where it is missing. In EditComprehension I rewrite the Javadoc so it no longer talks about types 0 and 1. I keep its note that the API call takes arguments in a different order from the method's parameters. The Context import probably stays in the files that still use it for the ProgressDialog and elsewhere.

A test should check the following cases. Mobile connected with Wi-Fi null returns true, and Wi-Fi connected with mobile null returns true. Both null, or both disconnected, returns false. Another connected transport alone, such as Ethernet, returns false.